The SDK singleton can only be set up once per process. A second call to init is ignored even when the caller's Application is a different one. Each test host builds a fresh Application, so tests running in one JVM after the first keep the first app's context, device list, user manager, network module and Wi-Fi manager, along with their state. Tests then leak into each other, and the SDK talks to a dead Application. Calling init again with the same application should still do nothing. Calling it with a different Application should give a freshly set-up SDK bound to that app.

Right now SdkContext builds config, connectionMode, devMgr (with its aliases deviceMgr, deviceManager and deviceService), bindDevices, networkMgr/networkModule and userMgr as final field initialisers. That happens once, when the singleton is created. init is guarded by a private initialized flag. After the first call it returns at once, whatever context is passed in. So context, mainHandler, the managers and the Wi-Fi manager stay tied to whichever Application called first. Under Robolectric every test gets its own Application, so the second test's MainActivity.onCreate or DashcamTestHost.start runs against stale objects: bound cameras, connection flags and a WifiNetworkManager made with the old context.

My fix is to make all of these ordinary fields and create them inside init. The guard becomes "the application context is the same as the stored one, and devMgr is already built". I drop the boolean, because the app identity is the real thing to compare. Checking devMgr != null covers the first call, when context is still null. I also reset startedActivities to 0, because the foreground count belongs to the old app's activities. I could have added a separate reset method for tests, but then every test host would have to remember to call it. Keying on the Application means the app's own provider and the test host both take the same path. The aliases must stay pointing at one shared instance, so I assign them right after devMgr. bindDevices must keep referring to devMgr.bindDevices, and connectionMode.devices still comes from the new devMgr. networkMgr has to exist before networkMgr.wifiMgr is set, so it gets built before the Wi-Fi manager.

One edge case is code that reads these fields before init runs. It used to get objects and will now get null. Callers that might touch SdkContext early, such as static initialisers or services started before the provider runs, still need a look. Old managers from the previous app are simply dropped. Anything they registered with the system or with threads may need tearing down, and I should check that too.

A test should call init twice with the same Application and get the same devMgr instance both times. It should then call init with a new Application and get a new devMgr, an empty bindDevices, context equal to the new app, and deviceMgr, deviceService and networkModule identical to their primaries.